The call-state helper no longer builds against the rest of the call code. Its call-engine observer registration still goes through the old device singleton, and its logging still uses the short info and error methods, which the shared logger no longer offers under those names. The floating call window now asks this class for its shared instance with getInstance() and sets its window flag, but that accessor does not exist yet. The helper needs to follow the consolidated call manager and logger naming so the floating-window and call-state flow compiles and works together again.

Right now the class logs through Logger.instance.i and Logger.instance.ei. It hooks its state observer into the call engine through AvChatDevice.instance.registerObserver(stateObserver, register). It hands out shared instances per tag through getDefault(), which creates lazily with putIfAbsent. Elsewhere, call state is being collected into AvChatManager: the start time, the small-window layout, the mic-muted flag and isCallEstablished all live there now. The floating window sets SnapshotManager.getInstance().isWindow = true. So this class is out of step in four places: the import, the registration target, the logger method names, and the missing getInstance accessor.

For registration, I'll move both the add path and the remove path from AvChatDevice.instance to AvChatManager.instance. The arguments stay as they are, and so does the logic around them: when isWindow is set, the "小窗停留,不注册" branch still skips unregistering. That skip matters, because it keeps callbacks flowing while the small window is showing. I'll swap the import so nothing here references the old device class. I should still check that AvChatManager exposes a static instance field with a matching registerObserver signature. Other callers reach it through getInstance(), so I can't assume the field is there.

For the accessor, I'd rather not rename getDefault(). Other code probably already calls it, so I'll add getInstance() as a thin wrapper that returns getDefault(). That way there is one creation path and the putIfAbsent race handling stays the same. The two names can never hand back different objects, and a test should pin that down: repeated calls to getInstance() return the same object as getDefault().

For logging, the info call in onCallEstablished becomes log, and every ei becomes logError(tag, message). That covers onUserJoined and the -100, -200, -400 and -300 branches of the unpublish result switch. The 200 case stays silent. The message text stays exactly the same, so nothing that reads these logs breaks. Beyond the shared-instance test, it would be useful to check that registering with register true and then false reaches AvChatManager. It would also help to confirm that while isWindow is true, the remove path only logs and does not unregister.